The parameter hint popup draws parameter names and the separators between them at the wrong height. Their baseline sits at the font ascent from the very top of the component, ignoring the vertical offset meant to position the text. The text should line up where the renderer intends, especially when the cell is taller than one line of text.

In ParameterCellRenderer's paint logic, both the separator and each parameter's text go through SwingUtils.drawString with a y coordinate of just ascentToUse. There is already a yPos value in scope, and it is probably meant to center or otherwise offset the text vertically. Those two calls ignore it, so the glyphs always sit against the top edge. The strikethrough and any other decoration that uses yPos will then probably be misaligned with the text itself. The fix is to pass yPos + ascentToUse as the baseline in both places. That keeps ascentToUse, which is per font, unchanged, and only adds the shared offset. Both calls have to change together, or separators and parameters would drift apart vertically.

Before calling it done, I should check that nothing else in the method already folds yPos into the baseline, so the offset is not added twice. A test could render a cell taller than the font height. It should assert that the separator and the parameter text draw at the same baseline, and that this baseline moves with yPos rather than staying fixed at the ascent.